The receipt field properties screen reports its display mode's prefs code as its folder name. Every other screen reports the real folder name, so this one may read or write in the wrong place. It should report the folder name, and the column number it shows must still survive rotation and restore.

Right now getFolderName in ActReceiptFieldProperties returns displayMode.getPrefsCode(). Screens like ActReceiptRowDesign and the new pickers return displayMode.getFolderName(). The prefs code and the folder name probably differ for some modes, so this screen likely resolves to a different folder than intended. The existing comment still holds: onCreate assigns displayMode before the base class is created, so calling getFolderName on it is fine. I won't add a separate override or a fallback; matching the shared pattern keeps behaviour uniform.

AskTextView's state helpers are being renamed from saveState/restoreState to saveText/restoreText, which ActReceiptRowDesign also adopts. So columnNumberView needs updating in onSaveInstanceState and onRestoreInstanceState. Order matters: the restore runs after onCreate, so a restored column number still overrides the one from the extras. A test should check that getFolderName equals displayMode.getFolderName(), and that after recreation the column number text survives rather than reverting to the extras value.